The Audience Network setup helper in the application class has an entry point named `initialize2`. The trailing "2" hints at a second variant that does not exist, which confuses readers. It should have a plain, self-explanatory name, and its behaviour and call site should stay as they are.

In `onCreate`, the application class calls `AudienceNetworkInit.initialize2(this)`. That static method checks `AudienceNetworkAds.isInitialized(context)` and only builds init settings with an `AudienceNetworkInit` listener when the network is not yet initialized. Nothing about that method asks for the "2" suffix; it reads like leftover naming. I'm renaming it to `initialize` rather than adding a second method that delegates to the old one. A wrapper would keep both names around and prolong the confusion. The method is package-private and static, so its callers are probably limited. Still, I need to search the project for any other `initialize2` references before renaming.

The comment above the call mentions the method by name, so I'll update it to match. The early-return guard and the listener wiring stay untouched. That means repeated calls remain harmless, and no new test is needed beyond confirming the app still builds and initializes ads on startup.